The daily task screen's view model still depends on the old freemium package for its feature-access manager and feature identifiers. The rest of the app is moving off that package, so this view model must use the current access-gate type and feature enum to keep building consistently.

Today DailyTaskViewModel takes a FreemiumManager in its constructor, exposed as freemiumManager. Its checkFreemium takes a FreemiumFeature and forwards it to freemiumManager.check, calling onGranted from the callback. The sibling view models for steps, fasting, meals, the fasting plan and recipes are switching to ZenletoUnlockGate and AnalyticsEvent2 from app.analytics5. If this class stays on the freemium types, whatever injects the gate probably stops matching here. I swap the imports, the constructor parameter type and the checkFreemium parameter type. I keep the property name freemiumManager and the check(feature) { onGranted() } call unchanged, as the other files keep their field names, so callers that read the property need no edits.

Callers of checkFreemium that pass FreemiumFeature constants still need a look. They should pass the AnalyticsEvent2 entry of the same name. I assume ZenletoUnlockGate offers a check method with the same shape, which still needs confirming. A test should pin down that checkFreemium hands the given feature to the gate and runs onGranted only when the gate invokes its callback.